The item sprite class still uses the old member names: spawnType and dataIndex for its identity, sprite for its animation, and the old ActorSprite methods draw, update and loopCount. It also reads the stage scroll through offsetX/offsetY. Elsewhere in the project, related classes have already moved to one shared vocabulary, and ItemSprite is out of step. Because of that it will probably no longer compile against its base type and ActorSprite. Bring ItemSprite in line with the shared names so it builds. Its drawing, animation and switch-trigger behaviour must stay exactly as they are.

ItemSprite builds in one of two ways. When the item-table entry for its index is enabled, it loads a static image. Otherwise it creates an ActorSprite from the entry's code, selects a sequence from the entry's kind, and sets the loop count to zero. render draws the animation when there is one. Failing that, it draws the image at the level offset plus its position minus the stage scroll, mirrored when facing is non-zero. canTrigger advances the animation, then checks typeIds 32, 33 and 34 against player contact and key presses to flip switches 1 to 3.

The same renaming has already reached neighbouring classes. HintScreen now sets kind and typeId, keeps its ActorSprite in animation, and calls drawAll and advance. Walker and Bomb2 use animation.loopTarget, setSequence, and stage.scrollX/scrollY. Those classes probably share a base type with ItemSprite. If so, the inherited fields are now kind, typeId and animation, and ActorSprite's methods are now setSequence, drawAll, advance and loopTarget. ItemSprite still uses the old names, so it would fail to compile. The stage scroll moves from offsetX/offsetY to scrollX/scrollY. SaveManager.level keeps offsetX/offsetY; Walker actually changes to those level names, so I will leave them as they are.

I am matching the new names exactly, not adding shims or aliases. Every sibling uses the new names directly, and a second set of names would bring back the inconsistency this work is meant to remove. The constructor parameters spawnType and dataIndex are local names only, so I can leave them unchanged. I only assign them to this.kind and this.typeId. One easy mistake is to confuse the item-table entry's own kind field, which is used as the sequence index, with the inherited this.kind. These are different fields. The sequence must still come from DataTables.itemTable[typeId].kind.

This is a rename, and every mapping should be one to one. The early return in the constructor must not change, so static items never get an animation and render keeps falling through to the image path. The anchor value 20 and the mirror transform 2 stay as they are. The switch conditions and key masks stay exactly as they are. Anything else in the project that still reads the old ItemSprite fields, such as code that looks up an item by dataIndex, will need updating as well. That still needs a search.

For verification, the main check is that the project compiles. After that, I would write a test that builds an enabled item and confirms it has an image and no animation. A disabled item should have an animation on the right sequence with loopTarget at zero. The test should also check that render positions the static image relative to stage.scrollX/scrollY. Finally, typeId 32 should set switches[1] only when the player is touching it and the press is consumed.